In the game canvas's timing loops, the local variable holding the remaining sleep time is named `Time`. Capitalized like a class, it is confusing to read beside the `time` timestamp. It should get a clear lowercase name, and the pacing behaviour must stay exactly the same.

In `run()` and in the periodic loop further down in the canvas, a local `long Time` holds how much of the period is left. In `run()` that is 30 minus the elapsed milliseconds since `time`. In the other loop it is `SLEEP_TIME` minus the elapsed time, and that loop sleeps only when the value is greater than 0. `Time` and `time` differ only in case, and the uppercase form looks like a type, so the code is harder to follow and easy to misread. The comment in `run()` also says "Time", so it has to be updated with the variable.

I'll rename it to `rest`, which says what it holds, in both loops, and fix the comment to match. I won't rename `time` instead. It really is a timestamp, and changing it would touch more lines for no gain. Nothing else changes: the `isCome` one-time sleep, the `rest > 0` guard and the use of `SLEEP_TIME` stay as they are. Because this is a pure rename, a test only needs to confirm that frame pacing works as before.